The scan-and-clean screens drive their animation views through short calls named g() and a(...) whose meaning is unclear and which do not read as the view's play and listener methods. On the clipboard clean screen the finishing animation's listener also needs a way back to the fragment so the clipboard is cleared when it ends. I want these screens to start, cancel and listen to their animations by clear method names, and the clipboard screen to finish its cleanup reliably.

In this fragment the top animation starts with topAnimation.g(). A ValueAnimator counts 0 to 100 over a random duration from 1000 ms to just under 2000 ms. At 100 it hides the top view, shows the bottom one, attaches a SpeedAnimListener through bottomAnimation.a(...), and starts it with g(). I switch these to playAnimation() and addAnimatorUpdateListener(...). The sibling fragments make the same swap, and use cancelAnimation() and addAnimatorListener(...) where they stop or watch for the end.

The SpeedAnimListener is built with `this` from inside the counter's update listener, so it gets that listener, not the fragment. clearClipboard is private. SpeedAnimListener probably reaches the fragment through whatever object it is handed, and that still needs a look. I give the counter's listener a named abstract base, SpeedAnimHost, that implements AnimatorUpdateListener and holds the fragment in a public final field. I also add a static clearClipboard(fragment) that forwards to the private method. The instance method stays private, and an outside listener gets one narrow entry point. Making the method public, or passing the fragment to SpeedAnimListener directly, would not mean changing where `this` resolves inside the nested callbacks, since ClipboardCleanFragment.this names the fragment there.

SpeedAnimListener likely has to change to read the host's fragment field and call the static helper. A check should confirm that once the counter hits 100 the bottom animation plays and its listener leads to clearClipboard on this fragment. Another should confirm the other screens still play their finishing animations at 100 and reach their done handlers.